In FollowButton, showUnfollowed() names its local drawable drawableFollowYes even though it holds the "not followed" icon. The name contradicts what the code does and invites mistakes when someone edits the follow/unfollow states. The variable name should match the unfollowed state, and behaviour should stay exactly the same.

showUnfollowed() sets the button background to focuson_bg_no. It loads focuson_text_icon_no, gives it bounds from its minimum width and height, sets it as the label's left compound drawable, and sets the text to "关注" with the color_focuson_no color. The local variable holding that icon is called drawableFollowYes. That name probably came from copying the followed-state method, and it reads as if the "yes" icon were in use here. So the problem is only misleading naming. Nothing is functionally wrong.

I rename the local to drawableFollowNo and update every use: the setBounds call, both getMinimumWidth/getMinimumHeight calls, and setCompoundDrawables. All of these uses sit inside this one method, so nothing outside it is affected. The resources loaded, the bounds, the text and the colours stay the same. No behavioural test is needed. The existing behaviour just has to keep compiling and rendering identically.